In AppToolService, the reflection helpers getClassAllField and getClassBuglyField have a parameter named PackageMacro, though it actually carries a class name, and a local variable misspelled as calzz. The names should say what the values hold so the code is easier to read and maintain. Behavior must not change.

Both helpers take a string and pass it to Class.forName, so the argument is a fully qualified class name. Calling it PackageMacro suggests a package or a macro, which it is not. The capitalised parameter name also breaks the usual Java lower camel case. The local holding the loaded class is spelled calzz, which looks like a typo of the common clazz. getClassAllField then reads the public fields through getFields and builds "name==value" strings. getClassBuglyField reads the BUGLY_ID field and returns "name=value".

I plan a pure rename: className for the parameter and clazz for the local, in both methods. These are Java methods, so callers pass arguments by position and no call site needs to change. The thrown exceptions, the field lookups and both output formats stay exactly as they are, so no test needs to change. I am not going to merge the two helpers or tidy their differing separators. That would change output and go beyond a naming fix.